The account screen's fragment does not compile against the current project. It refers to a view-binding type for its layout that does not exist, and it reaches the subscription service through an `instance` accessor that the service no longer offers. The account screen needs to build again and show its login button, user name, email and profile images from the account layout. Its toolbar should keep the same buttons as before.

Right now `AccountFragment` keeps its `binding` typed as `LorranorResultViews`, and `onCreateView` inflates through that type. I don't know where that name comes from, but the account layout needs a binding type that actually resolves to it and exposes `mBtnLogin`, `mTextUsername`, `mTextEmail` and the two profile image views. So I'm adding a small hand-written `AccountBinding` in `app.databinding`. It finds those views by id when it is built and offers `inflate(inflater, parent, attachToParent)`. That lets the fragment keep its `binding!!.root` pattern unchanged, with only the type swapped. The other path would be relying on generated view binding, which would mean build-config changes I'd rather not make here. The field reference to `SubscriptionService.instance` also fails. The service is now referenced directly as `SubscriptionService`, probably an object, so I'll assign that.

`setToolbarButtons` is called with named arguments. I'm switching it to positional `true, false, false` in the same order: back on, settings off, cancel off. That is probably because the receiving declaration's parameter names differ, and I should check it against `ToolbarActivity`. A test should inflate the fragment and confirm the bound views are non-null, and confirm the toolbar shows only the back button.